The game's own save data (progress written to named files, plus the Android backup agent that copies them) has no test coverage. Nothing checks that bytes saved under a name come back when loaded, that saving nothing or an empty array leaves nothing to load, or that a backup running on another thread waits for a read or write in progress instead of copying a half-written file. These paths decide whether a player keeps their progress, so they should be covered in the existing sound and data tests, running under Robolectric like the rest.

leGameSpecificData is both the game's data singleton, reached through getInstance and set up with init on an activity, and a backup agent. It saves with internalSave(name, bytes) and reads with internalLoad(name). The save seems to finish asynchronously: a loaded value probably only reflects a save after the main looper has run, so a test must idle the main looper between saving and loading, or it will pass or fail by chance. Backup runs on a thread the system picks, and file access is guarded by a lock on the class, which the backup should also hold.

The first test covers the simple cases. It builds a RobberybobActivity with Robolectric and hands it to init. Before any save, a load of "progress.gsd" should return null. Saving null under that name and saving an empty array under "empty.gsd" should still leave both loads returning null once the looper is idle, so a blank save never looks like real data. Then saving {4, 2} and idling should load back exactly those bytes, checked with assertArrayEquals, which means adding that static import.

The second test is about timing. I create the agent with Robolectric.setupBackupAgent, open a temporary file as the new-state ParcelFileDescriptor in read-write mode, and call onBackup on a separate thread with a null old state and a BackupDataOutput made by BackupDataOutputFactory. The test thread holds leGameSpecificData.lock, starts the backup, waits 300 ms and asserts the thread is still alive, meaning the backup is blocked on the lock. After the lock is released, the backup gets up to 5000 ms to finish and must end without throwing. Anything thrown is stored in an array and checked afterwards, since a failure inside the thread would not otherwise reach JUnit. I chose a real thread over a mocked lock because only a real block shows that the backup waits for a file read or write in progress.

A few edge cases need care. The null old state has to be accepted by onBackup. The output from the factory writes nowhere useful, so the test checks only that the backup waits and then completes, not what it writes. The 300 ms check can only show that the backup is blocked, not prove it. These tests also need imports for Looper, ParcelFileDescriptor, Robolectric, BackupDataOutputFactory and the activity class.

In the same round of work, the other test classes drop their own Delegate and GLSurfaceView shadows and read from a shared Engine.heard recorder. That does not touch this file's Pool shadow, but I still need to check that the shared recorder does not interfere here.